TextUtil has three extra names, format, clean and safeText, that all do the same Chinese script conversion as convert. Lists, holders, adapters and the video player each pick a different one, which confuses readers and suggests behaviour differences that don't exist. Every caller should use one name.

In TextUtil, format, clean and safeText each just return convert(text). convert turns a string into simplified or traditional Chinese through ZhConverterUtil. DiscoverPagerAdapter uses safeText for title, intro and author. RankItemHolder and BookItemHolder use format. RankItemHolder2, DiscoverBookHolder and DiscoverMixHolder2 use clean. SectionAdapter, VideoAdapter, HVideoPlayerActivity and CatalogueItemHolder use one of the three. A name like safeText hints at null handling, but it adds nothing beyond what convert does.

I'll call convert directly everywhere and delete the three wrappers rather than keep them as deprecated aliases, since they add no behaviour. Output stays the same, including the joined author-and-category strings where a null part still shows as "null". Any remaining caller fails to compile, so other files still need checking for these names before the wrappers go. A test should check that the displayed text is unchanged for both script settings.